The message service is out of step with the message store and the chat objects it drives. The screens that go through MessageManager never get a service, so their calls come back empty or zero. Several actions also do the wrong thing. A message that an open chat consumes is treated as inserted rather than marked read. A finished voice-message download removes the message instead of marking it listened. Conversation lookups by number or thread use names the store no longer offers. The service should be wired to the store so these actions behave as their names say.

Right now MessageService reaches into the holder and its two modules through names that no longer fit them. The kx module's conversations field is now a list of conversations, as ConversationHolder.getConversations iterates it. Yet the service still calls get, put and remove on it with a formatted number as the key. The address-keyed map has to be conversationsByAddress. The SMS module is in the same state. Lookups go through findByNumber, findByNumbers and findByThreadId, and the pending-send table is pendingSms. Those become findConversationByAddress, findConversationByAddresses, getConversationById and sendingMessages. Both the add in the send path and the remove in the failure path have to use the same map.

The more visible problem is in init. It sets the initialized flag, stores the listener and the KxService, starts the holder, and never hands itself to MessageManager. Many MessageManager methods check for a null service and return 0 or null, so the screens see nothing. The fix is to call MessageManager.getInstance().setService(this) after mHolder.init(service) and before markLoaded. I'll update the init comment to say so.

Several calls invoke the wrong behaviour, not just an outdated name. In the SMS receive path, a notify result from shouldNotify currently calls insertMessage, but the message has already been added. What is wanted is markMessageRead, because the open chat is showing it. In the download-finished path, a voice message is played, and if its status is not 256 it is removed via MessageManager.removeMessage. It should be marked listened through the holder instead. The player call becomes Recorder.startPlayback. Status updates to an open chat call onMessageInserted when the message already exists. These should be onMessageStatusChanged, in the send, upload, download and resend paths. In deleteVCardMessagesByFrid, doomed vcard messages should go through mHolder.removeMessage(message, true). The picture message takes its MIME type through setType. The vcard-agree extension is addressed by the card's phone rather than getUserId. For sent or unreachable receipts, the message copy gets the level and status through setExtra and setTitle. I find those names unclear, and they still need a look to confirm they are the fields the message class uses for level and status.

I'm loosening onSmsStatusChanged and deleteVCardMessagesByFrid from private to package-private. The holder's module listener adapters and the message tasks live in the same package and probably need to call them. Making them public would expose internals beyond the package for no reason.

Edge cases stay as they are. onSmsStatusChanged still parses the thread with Integer.parseInt, so a non-numeric thread still throws, and the comment says so. openChat for a number in aloneChatNumbers still reuses a system group chat only if one exists. A kx conversation with id 0 is still dropped from the address map when its chat ends. In the send-failure path, the pending entry must leave sendingMessages before onSmsStatusChanged runs with the generic-failure code. Otherwise a late broadcast can find it again. Other callers of the old names, such as the module listener adapters and MessageManager's renamed methods, have to change with this.

Tests should pin these down:
- After init, MessageManager returns the holder's conversations rather than null.
- A received SMS in an open chat ends up read, not duplicated.
- A finished voice download at a status other than 256 is marked listened and stays in the store.
- Looking up a thread by numeric id finds the SMS conversation.
- A failed send leaves no entry in sendingMessages.
- deleteVCardMessagesByFrid removes the doomed messages from both the store and an open admin_recommend chat.